Exercises in a current workout are identified by the wrong value. Wherever the code needs an activity's position, it reads its duration instead. The result is that the wrong exercises get marked done or not done, synced, or deleted. Every place that means an activity's position should use the real position.

In GenericExecutorService, both the single-activity path and the loop over activities call workoutDao.updateCurrentExercise. They then build the activitiesId list for markExercisesDoneOrNot from activity.getDuration(). The DAO treats those integers as position identifiers, so it looks up exercises by duration. This only works by accident when a duration happens to equal a position, and two exercises with the same duration would collide. The fix is to use getPosition() for those ids. Keeping duration and adding some translation layer would not help, because nothing maps a duration back to a position.

The same misuse appears in many other places. These include the rower intent extra and bundle key, the deletion ids, the swipe guard compared against getLastActivityId, the sequences set in the converters, the loader id and the position argument, and the synced-exercise list. All of them have to switch to getPosition() together. Otherwise ids that should match will disagree. The comments that describe duration as the value also need updating. A test should check that marking one exercise done sends its position, not its duration, to markExercisesDoneOrNot. It should also cover two exercises that share a duration.